The push registration test only checks that tags were saved in local shared preferences. It never checks what was actually sent to JPush. The test should also confirm that JPush acknowledges holding the grade_3 and city_110000 tags, so the tag push itself is covered.

Today the test asserts the xue_jpush_success flag and that the stored shared_preferences_jpush_tag string contains grade_3 and city_110000. That proves our side wrote the tags down but not that they reached JPush. The stub answers by broadcast, so I can scan shadowOf(app).getBroadcastIntents() for the answer whose EXTRA_OPERATION is "tags". From it I read the EXTRA_TAGS array and assert both tags are in it. I keep the last matching answer, which is the state JPush ends with. If none arrives, sent stays null. I use String.valueOf(sent) as the message so the failure reads clearly, though a missing answer surfaces as a NullPointerException rather than a clean assertion failure.

The broadcasts depend on JPushManager, which keeps a static sInstance. Robolectric builds a new application per test in one JVM, so an earlier test's tags could leak into this test's answer. TestSybeNorApp therefore also has to null sInstance through reflection, the same way it already resets the dialog queue and the JobIntentService enqueuers. Its class comment needs updating to say so.